The collection-point save handler no longer builds against the current libraries. The video view's per-window storage API and the image loader's disk-cache utility have both been renamed, so this handler, which stores a window's favourite list and clears stale cached thumbnails, refers to names that no longer exist. It needs to compile against the new APIs and keep doing the same thing: refresh the thumbnail cache for a re-saved point, append new points, and store the list back on the window.

Today CollectionPointSaveHandler reads the window's favourite list through getVideoView().getProperty(winId, "COLLECTION_POINT_INFOS"). After a successful save it evicts the point's thumbnail from the memory cache through MemoryCacheUtils and from the disk cache through DiscCacheUtils. When the point did not already exist it appends a new FavAdapterItemBean, then writes the list back with setProperty. The comment notes that the write-back is what makes a newly created list become the window's stored list. The video view now exposes getWindowData and putWindowData, and the image loader package spells its utility DiskCacheUtils, so the old calls are the only things breaking here.

I'll keep the logic exactly as it is and only swap the identifiers. The write-back has to stay, using putWindowData, because when the list started out empty the handler may be holding a freshly created list that must be stored. The "COLLECTION_POINT_INFOS" key has to match what CollectionPointClickListener uses. That listener is being moved to getWindowData too, and to getPlayerSource2 for the channel. Other callers, such as the error runnable that sets "BUILD_PANORAMA_STATE", are being moved to putWindowData as well, so the key namespace stays shared.

I also need to check that DiskCacheUtils.removeFromCache still takes a key and the result of getDiskCache(). A test should save a point twice with the same tag and confirm that both caches drop the key and the list holds one entry. It should also save into a window with no stored list and confirm the list is stored afterwards.